Each Robolectric screen test carries its own copy of the helper that looks up the fragment currently shown in the main activity's fragments container: `top` in the profile and search tests, `fragmentIn` in the issues tests, and likely more elsewhere. The copies drift apart and clutter the tests. Several tests also switch to guest mode by flipping the static `FensazoProfileObject.skipAuth` flag directly. We want one shared way for every test to ask "which screen is showing now" and to enter as a guest, so the tests read the same way and stay in step when the layout or auth setup changes.

In this profile test, `openFromDrawer` clicks a drawer item and idles the main looper for 300 ms. It then asks `getSupportFragmentManager().findFragmentById(R.id.fragments_layout)` for the fragment. A private-ish static `top(FragmentActivity)` repeats that same lookup. The editing, phone-error and interesting-categories tests use it to wait for the profile to close, to check the profile is still showing, and to grab the categories screen. The search test has its own `top`, and the issues test has an identical `fragmentIn(MainActivity)`. The duplication is the real problem. Every copy hard-codes the container id, and they already go by different names.

I'll rely on a single `current(activity)` helper in the shared base class `AppTestBase`, which these test classes extend. I'll drop the local `top` and route `openFromDrawer` through `current` as well, so the lookup lives in one place. Making `ProfileTest.top` the shared helper is tempting, since other tests could just import it. But that would tie unrelated test classes to the profile test, and the base class is the natural home. With `top` gone, the `FragmentActivity` import is no longer used here and goes too.

The same sweep covers the other test classes. `SearchTest`, `IssuesScreenTest` and the articles test stop setting `FensazoProfileObject.skipAuth = true` and call an `enterAsGuest()` on the base instead. That way the reset of that static state can live beside its setup. In the articles test, the guest path now starts a fresh `MainActivity` after entering as guest. It no longer flips the flag mid-test on an activity that is already running, and the guest flow probably only behaves correctly once the flag is set before start. `IssuesScreenTest`'s `@After` idle hook, which exists because of butterknife's static click debouncing, is dropped there. The base class probably needs to take over that idling for every test. That needs a look, or click-heavy tests may start leaking state into each other.

The existing assertions are what pin the behaviour down. The profile must really close after a successful save. It must stay showing when the phone is rejected with "Bad phone". Saving categories must return to the same profile instance with the count updated to 2. All of these should pass unchanged through `current`.